DialogParts still carries a horizontally scrolling row helper that no dialog appears to need, plus an explicit private constructor. I want the class trimmed to only what is actually used, so the shared dialog building blocks stay small and easier to maintain.

DialogParts is a final class of static helpers for building dialogs: text, columns, rows and a vertically scrolling column. Next to scrollColumn sits scrollRow, which wraps content in a row with Modifiers.horizontalScroll and a remembered ScrollState. No dialog probably uses horizontal scrolling any more, so scrollRow looks like dead weight. I still need a project-wide search for callers before removing it. rememberScroll stays, because scrollColumn still uses it, and the plain row helper stays as well. I also drop the empty private constructor to slim the class down.

The trade-off is that without that constructor Java generates a public no-argument one, so DialogParts can be instantiated. Because the class is final and has only static methods, an instance would be harmless but pointless. Keeping the constructor would be the stricter choice, and I accept losing it as part of the cleanup. No behaviour changes for existing callers, so the main check is that the project still compiles once scrollRow is gone. A test can confirm that scrollColumn still scrolls vertically and remembers its position.